The parameter names and javadoc on `MatchProcInterface` no longer say what the flags mean. `getKeys` calls its third flag "internal match". `calculateComparisonScore` uses `fromstd`/`tostd`/`isdirect`/`fullcheck`. Implementers have to guess the semantics. The names and docs should state clearly whether keys or scores are for a search and whether a comparison is done as content.

Right now `getKeys(Object value, boolean direction, boolean internal)` documents its last flag only as "internal match". That tells an implementer nothing about when it is true. The flag actually separates producing keys for a search from producing keys for loading, so I'm renaming it `isSearch` and rewriting the javadoc line to match. `calculateComparisonScore` has the same problem. `fromstd` and `tostd` become `baseStd` and `compStd`, which makes clear which value is the reference and which is being compared. `isdirect` becomes `isSearch`, and `fullcheck` becomes `asContent`. That way the same concept has the same name across both methods.

I considered replacing the booleans with an enum or a mode object, which would be clearer still. But that would break every implementer and caller. Renaming keeps the method signatures binary- and source-compatible, because Java parameter names are not part of the contract. Nothing else has to change for compilation. Implementing classes probably still use the old names and should eventually be updated to match for consistency. I should also check that each caller's argument really lines up with the new meanings, especially that what was passed as `isdirect` corresponds to search. No behavior changes, so existing tests should keep passing untouched.